In the common detail view, once a remote file is shown as not offline-available, its share button and loaded marker stay hidden. This holds even after an update marks the file as available offline. The detail view should show both again whenever the file becomes offline-available, so users can share it without reopening the screen.

Today updateData sets the background and type icon. In the branch for a remote file that is not available offline, it sets btnShare and ivLoaded to View.GONE. Nothing ever sets them back to visible. The fragment and its views are reused across updateRemoteFile calls, so once a file has been shown as not offline, a later update marking it offline leaves the share button and marker hidden. The method's own doc comment admits this.

The fix is to make the visibility two-way. I am adding an else branch that sets both views to View.VISIBLE, and rewriting the comment to describe the new rule. Setting visibility explicitly on both paths is better than toggling the views elsewhere, because it keeps updateData idempotent: it derives the view state purely from the current file. The thumbnail replacement further down stays as it is.

I still need to check how the enclosing condition treats local or non-remote files. Those paths may also need an explicit visibility state. A test should call updateRemoteFile first with a non-offline file, then with an offline one, and assert that both views end up VISIBLE. It should also check the reverse order hides them.